The voucher list parser returns a category group and stores the total voucher count as a group id. The list goes into a generic items field. Callers that page through vouchers have to know this mapping. The parsed result should name the count and the voucher list for what they are.

Right now VoucherListParser.parse builds a CategoryGroup. It puts the "count" value from the data object through setGroupId and attaches the parsed Vouchersub list through setItems, but only once every item has parsed. VoucherActivity.getMoreData then reads getGroupId() as the total to decide whether to keep paging, and its comment has to explain that this id is really the count. MyVoucherListParser does the same through RecommendGroup's setRecommendId and setRecommendItems. PageGroup stores its count as pageNumber. Reusing these beans means the names lie about the data.

I'm giving vouchers their own bean in com.bean, VoucherGroup, with count and vouchers fields. I'm not renaming CategoryGroup's fields because other code probably still uses it for real categories. The parser keeps its behaviour: same keys, and the list is attached only on success, so on failure the group keeps its defaults. SearchVoucherActivity switches to the new type, and VoucherActivity switches to the new type and getCount(). Other callers of the parser still need a look. A test should confirm that "count" arrives via getCount(), the items arrive via getVouchers(), and a failed parse leaves both at their defaults.